The category selection callback writes the picked category through an unclear holder type imported as `kotlin.jvm.internal.d0_2`, using its field `b`. Callers elsewhere already pass the standard Kotlin object reference holder. This code should use that standard type so it is readable, type-checked and builds against it.

Right now `onCategorySelected` casts `primary` to `d0_2` from `kotlin.jvm.internal` and assigns the selected `Category` to its `b` field. After that it notifies the `ChatAdapter`'s adapter that the item at `position` changed. The name `d0_2` is unclear. Related code in the bottom dialog binding is moving to `Ref.ObjectRef`, so `primary` is probably created as an `ObjectRef` wherever this holder is built. If so, the old cast fails or stops compiling. I'll import `kotlin.jvm.internal.Ref`, cast `primary` to `Ref.ObjectRef<Category?>` and write to `element`.

I use `Category?` and not `*` because assigning into a star-projected ref won't compile. The nullable argument also matches a ref that may start out empty. The cast is unchecked, but it holds as long as the code that builds this holder puts a Category ref in `primary`, and that still needs a look. The notify call stays as it is. A test should select a category and check that the shared ref's `element` is the chosen item and that the row at `position` is refreshed.